The home screen widget breaks when the hot-bill response comes back with an empty data list or a balance value that is not a number. It should not fail. The loading spinner should still hide, and the widget should still refresh instead of staying stuck in a loading state.

In the hot-bill observer's onSuccess, I take the first element of result.getResult().getData().getData() and parse its value with Double.valueOf. If the list is empty, get(0) throws IndexOutOfBoundsException. If the value is not numeric, Double.valueOf throws NumberFormatException. Either one escapes onSuccess before views.setViewVisibility hides loading_packages_data_pb and before updateAppWidget runs. The widget then keeps showing the progress bar, and the exception probably goes to the RxJava error handling.

I will wrap only the extraction and the setImageViewBitmap call in a try that catches those two exceptions, and leave the spinner and update calls after it so they always run. I am choosing this over a catch-all because null results from the getter chain are a separate concern, and I don't want to hide them silently. In the failure case balance_iv keeps whatever it showed before. A test should feed an empty list and a non-numeric value, then check that the spinner is hidden and the widget is updated.